Several branches of PresenterFunction depend on opaque helper types with unclear names: jh.a_2 for the self-collection check, jh.g_2 for the map entry printer, and wg.m_2 and ug.d_2 for the onboarding "probe_setup_complete" save. The code is hard to read and maintain. These branches should use standard collection and reactive types instead, and their behaviour must stay exactly the same.

PresenterFunction switches on a case index. Case 17 compares the element against the owner, cast to jh.a_2, and prints "(this Collection)" when they are the same object. Case 18 casts the owner to jh.g_2 so it can print map entries without recursing into itself. Case 19 calls the onboarding settings' putBoolean("probe_setup_complete", true), takes back a wg.m_2, wraps it in ug.d_2 with the argument 3, and calls r(). None of these names say what they do. Judging by the comments, the owners are plainly a Collection and a Map, so I cast to java.util.Collection and java.util.Map. The check in case 17 is by reference, so the cast type does not change the result. Map's entry accessors probably cover what case 18 uses, but I still need to check that.

For case 19 I am assuming putBoolean returns an io.reactivex.Maybe and that ug.d_2(…, 3).r() amounts to dropping the element and turning completion into an Observable. That means ignoreElement().toObservable(). I need to confirm both points in the preferences API. A test should check three things: a collection that contains itself prints the placeholder, a map with itself as key or value does not recurse, and emitting a non-null item persists true and then completes without emitting anything.